The tutorial's finish action and the other fragment click handlers launch coroutines through an `unnamed` lifecycle helper instead of the standard AndroidX `lifecycleScope`. The wanted outcome is for all of them to use the standard AndroidX view-lifecycle scope, so the code depends on one documented API.

In `ClickDispatcher`, the tutorial branch advances `viewPagerTutorialSlides` to the next slide when there is one. On the last slide it launches `TutorialFragment$completeTutorialAndOfferGoogleReview$1` in a scope obtained from `LifecycleHelper.lifecycleScope` on the fragment's view lifecycle owner. That helper lives in the `unnamed` package, and a sibling class uses a different one, `LifecycleScopes`, for the same purpose. So the same scope is reached through two differently named wrappers. I would rather point every call site at `LifecycleOwnerKt.getLifecycleScope` from androidx.lifecycle than try to unify the wrappers.

The launch call keeps its shape: null context and start, the same coroutine block, and flag 3 for the defaults. It stays tied to `getViewLifecycleOwner()`, so the coroutine is probably still cancelled when the view is destroyed. `MarkCompletedClickListener` and `AccountFragmentLauncher` need the same swap. Once the swap is done, any remaining references to the old helpers still need a look before those helpers can go. A test should check that tapping on the last slide still runs the completion coroutine, and that earlier slides only advance the pager.